Several screens that open a live session give the logged-in user's id a meaningless local name, userId333. The same goes for upload URLs and a loop flag. Readers can't tell what these hold. Give the variables descriptive names so the live-entry code is easier to follow, without changing behaviour.

In this fragment's click handler, the stored login's "userId" is read with a default of 0. It goes into a final int named userId333, and then into LiveKit.setCurrentUser as a string together with the username and parsed icon. The name says nothing about what the value is. The same userId333 pattern appears in the channel details activity, the conversation listener and the personal activity. Upload URL fields there are called mUrl123, and a found-flag in IdWantFragment is called h. So I'm renaming them together, and this local becomes currentUserId.

This is a pure rename. The final modifier, the default of 0 and the string concatenation all stay as they are. I'm not pulling the repeated setCurrentUser setup into a shared helper here; that would be a separate change. The rename is local to the method, so I only need to check that no later code in the method still refers to the old name. There's no behaviour to test beyond the project still compiling, and the live entry should still set the same UserInfo.